TabsTest polls until TabHostActivity.fifthList is populated, then idles the main looper once and asserts on the loaded data. That single idle runs only tasks that are due right now, so anything posted with a delay never runs and the assertions can fail intermittently. The test should let pending main-thread work finish so the checks are reliable.

The test spins up to 500 times with a 10 ms sleep, waiting for TabHostActivity.fifthList to become non-null. It then calls shadowOf(Looper.getMainLooper()).idle() and checks appSettings, tabItems and fourthList. In Robolectric's paused looper mode, idle() only runs tasks whose time has already come. The real thread sleeps do not move the looper clock forward, so any Runnable posted with postDelayed stays queued. If the code that fills those lists, or updates the tabs afterwards, uses a delay, the assertions race with it.

The fix is to advance the scheduler with idleFor(Duration.ofSeconds(2)), which adds a java.time.Duration import. Two seconds is a guess at a margin larger than any delay the app probably uses; that is worth checking against its postDelayed calls. AppStart has the same pattern and gets idleFor(Duration.ofMillis(50)) inside its polling loop, so looper time keeps pace with the sleeps there. The test should still pin down the layout "Bottom", the first tab title "Abhang Vani" and the fourthList size of 3.